The track info dialog's artist, album and year fields always show values stored on the selected playlist item, not what is read from the audio file's tags. Users see stale or empty metadata. These three fields should come from the tags, with title and description unchanged.

Right now the runnable posted to `handler` closes the dialog with id 3 and then fills the title, artist, album, year and description fields from `selectedItem`. But the surrounding code has just read the file's tags into `result`, and that work is thrown away. Only the artist, album and year should come from the tag read. Title and description are editorial, chosen for the playlist, so they should still come from the item. `trackInfoShoutcast` stays an empty string.

The tag read can fail, so `result` may be null. I don't want to fall back to the item's values, because then a failed read can't be told apart from a good one and the stale data comes back. I'll show an empty string for each of the three fields instead. I should also probably check whether the fields inside `result` can themselves be null. The comment above `handler.post` needs to say where each field now comes from. A test should cover a file whose tags differ from the item's fields, and also the case where `result` is null.